Offline, a category screen works only when its page is already cached. With nothing cached, the loading dialog and the pull-to-refresh spinner never go away, and a later pull skips the page that failed. Saving an image whose download fails also leaves the "Downloading ..." dialog up with no message. Each case should end cleanly: the spinner stops, the dialog closes, the failed page is retried, and the user sees "Error download".

When the network is down, the category screen falls back to the cache entry for its request. Today `grid.onRefreshComplete()`, `loadData = true` and `loading.dismiss()` run only inside the try block, after an entry is found and parsed. A missing entry reaches none of them, so the dialog and spinner stay up. The page counter has already advanced, so the next pull asks for the following page. In the slider, Volley's `onErrorResponse` is empty, so a failed image fetch shows no message and never dismisses the dialog.

On the app side, I plan to move the completion and dismissal out of the cache branch so they always run. When there is no entry, I step `page` back by one so the same page is requested again. The slider's error callback will toast "Error download" and dismiss its dialog.

The tests are what I am writing here. I rename the offline test and extend it. After the cached first page is shown, a pull for an uncached page must stop refreshing. Back online, a second pull must bring the grid to 5 items, which shows the page was retried rather than skipped. Offline again, opening category "3", which has nothing cached, must still close the dialog. In the save test I first point the first image's url at a missing file and press the other button. I expect the error toast with the dialog hidden, then restore the url and reset the toast before the existing write-failure check.